The encrypt/decrypt file screen misreports failures and loses its place. When encrypting or decrypting fails, it still says "File Encrypted" or "File Decrypted to /sdcard/" and moves the row as if the file had moved. After rotating inside a subfolder, the list still shows that folder, but later actions act as if the screen were back at the root. A choice made in one option dialog also carries into the other, so the other dialog can do the wrong action. A decrypted file also shows up in whatever folder is being viewed, not only where it really lands. Users should see what actually happened.

Right now both `onPostExecute` handlers in the encrypt and decrypt tasks take the `Boolean result` and ignore it. They always show the success toast, add the row to the other list and remove it from the source list. If the source file vanished before encryption, or an encrypted file is corrupt, the lists then disagree with the disk. I plan to check `result` first. On false, the handler shows "File could not be encrypted" or "File could not be decrypted" and returns without touching `files`, `encFiles` or either adapter.

The rotation problem comes from `onRetainCustomNonConfigurationInstance` returning only `files`. On recreate, `onCreate` restores the list but not `currentDir`, so the restored subfolder listing sits next to a directory field that does not match it. I could rescan on every recreate. But the existing comment says the retained list is there to skip a second scan, so I will keep that and retain both values together, `files` and `currentDir`, in a small Object array that is unpacked in `onCreate`. The cast on restore has to change to match.

A decrypted file is written to the storage root. The success path still adds a row for it to `files` every time, so inside a subfolder a row appears that does not belong to that folder. I will add that row only when `currentDir`'s absolute path equals `Environment.getExternalStorageDirectory()`'s absolute path. Removing the entry from `encFiles` stays the same. Separately, starting the viewer swallows its exception, and I want a "Cannot open this file" toast there instead.

`optWhich` is shared by the two option dialogs, and the comment there even says so. Choosing the second option in the encrypted-files dialog and then dismissing it leaves that value set, so confirming the file-manager dialog without picking anything probably runs the wrong action. Each dialog's default needs to be its own, matching the radio button it shows. I still need to look at how each dialog is built and seeded from `optWhich` before settling on exactly where the reset belongs. The comment will be rewritten to describe the new behaviour.

For tests, I want two cases. The first has a file that is listed and then deleted before encrypting, plus a junk file in the encrypted folder. It should pin both failure toasts and that the row counts of both lists stay the same. The second goes into a subfolder, recreates the activity through `ActivityController.recreate()`, and then makes a choice in the encrypted-files dialog and dismisses it. Confirming the file-manager dialog with its default should still start the view chooser. After that, encrypting inside the subfolder should move the file. Decrypting the root-level file should then restore it on disk while the subfolder listing stays empty. The encrypted file for that case is prepared with `EncriptionUtilsAct.encryptAndCopy`, so decryption has valid input.